The sign-up screen's Google and Facebook sign-in code calls members with one-letter names such as `a()`, `b()` and `d()` on SDK types: `FacebookSdk`, `GoogleSignInOptions.Builder`, `FirebaseUser`, `Task`, `AccessToken` and `GoogleSignInAccount`. These names are not the public methods of those SDKs. The code is hard to read and does not line up with the library APIs it depends on.

I want the screen written against the documented public methods of each SDK. Sign-in and profile pre-fill must behave exactly as they do now.

The fragment hides the nav bar and initialises the Facebook SDK. It builds Google sign-in options from `default_web_client_id` and sets up a Facebook callback that hands the access token to `handleFacebookToken`. That method, and `firebaseAuthWithGoogle`, exchange the provider token for a Firebase credential. On success they read the current user and fill the name, phone and email fields. They also load the photo with Glide and log the four values. On failure they log the exception and show an "Authentication Failed!" snackbar. Most of those SDK interactions go through a one-letter member whose meaning is unclear at the call site.

The problem is not the logic. It is that these calls do not correspond to the names the SDKs publish, so anyone reading or building this against the normal libraries is stuck. I can recover the intended meaning from context almost everywhere:
- The log labels pair `user.a()` with "displayname", `d()` with "email", `c()` with "profilepic" and `e()` with "phonenum". That fixes `getDisplayName`, `getEmail`, `getPhotoUrl` and `getPhoneNumber`, and the field assignments agree.
- `task.b()` sits in the success branch, so it is `isSuccessful`.
- `task.d()` is passed as the throwable to `Log.w`, so it is `getException`.
- `firebaseAuth.a()` yields a `FirebaseUser`, so it is `getCurrentUser`.
- On the builder, the call that takes the web client id is `requestIdToken`, the bare middle call is `requestEmail`, and the terminal one is `build`. The constant is `DEFAULT_SIGN_IN`.
- On the token objects, the access token's `b()` is `getToken`. The account's `a()` is the id being logged, so `getId`. The account's `b()` is what feeds the credential, so `getIdToken`.

I am choosing a straight one-to-one rename rather than wrapping these calls in helpers or restructuring the sign-in flow. The goal is to keep behaviour identical, and a rename is easy to check against the surrounding comments.

The same reasoning covers the rest of the fragment:
- `FacebookSdk.a` becomes `sdkInitialize`.
- `loginResult.a()` becomes `getAccessToken`.
- `googleSignInClient.a()` becomes `getSignInIntent`.
- Request code 9001 stays, since the comment says it must match `onActivityResult`. I should still look at that handler to confirm it uses the same value.
- The Google credential still passes `null` as the access token, as the comment describes.

Several existing behaviours must survive the rename:
- If the user has no photo, `getPhotoUrl()` returns null. `toString()` then throws, the catch swallows it, and `photoUrl` keeps its previous value. Glide receives null and falls back to the `readingkid` placeholder in the first profile method.
- `getPhoneNumber` may well be null for Google and Facebook users, and `setText(null)` just clears the field.
- The fragment still calls `sdkInitialize` even though the application class does too. I am leaving that duplicate call as it is.

The same treatment has to reach the other places using these SDKs:
- The application class needs readable tracker calls (`enableExceptionReporting`, `enableAdvertisingIdCollection`, `enableAutoActivityTracking`), a `HitBuilders.ScreenViewBuilder` hit, `FirebaseApp.initializeApp`, and `AppEventsLogger.activateApp`, with their imports.
- The ad setup needs `addTestDevice` and `tagForChildDirectedTreatment`.
- `ExamModeFragment` needs `onAdClosed` in its listener override.

That override matters. If it keeps the wrong name, its `@Override` annotation makes it fail to compile against the published SDK.

For verification, the first bar is that the project compiles against the published SDKs. After that, a manual check of both sign-in paths should confirm that name, email and photo fill in on success and the snackbar appears on failure. A signed-in account without a photo should still show the placeholder. For the ad fixes, closing an interstitial should trigger a new ad load.